Event handlers in BlackStreetActivity and many other screens and dialogs are marked with an unclear annotation, `@h_2` from `i.f.a`, instead of the event bus's real subscribe annotation. Readers can't tell these are bus subscribers. They should be marked as Otto subscribers, with no change in behavior.

In BlackStreetActivity, two methods take handler results from the event bus: onBlackStoreBlackPurchaseHandlerResult and onBlackStoreBlackStreetHandlerResult. Both carry `@h_2`, imported from `i.f.a`. That name says nothing, so a reader can't see that these methods are bus callbacks. Many other classes do the same, including MDPasterPopupWindow, BindTipActivity, WealthInfoActivity and several dialogs. Some of those use the fully qualified `@i.f.a.h_2` inline. I want every one of these handlers marked with Otto's `com.squareup.otto.Subscribe`, so they are obviously event subscribers.

I'm swapping only the import and the annotation. The method bodies stay as they are, including the null-view guard after unbind and the page-name sender checks. Where a class used the inline qualified form, I add the import and use the plain `@Subscribe`. The bus registration code and any other users of `i.f.a.h_2` still need a look, to confirm the bus actually finds `@Subscribe` methods. A test should post each result type and check that the handler still runs.